The price-change dialog that edits a holding's cost price is hard to read and maintain. Its public entry point is called `show2`, although there is no other `show`. The keyboard, tip and toast helpers it relies on have opaque one- or two-letter names. The validation method's name says the opposite of what its true result means. Several spots copy `context` into locals for no reason. Please make this dialog and its helpers readable, with descriptive names, while keeping the dialog's behaviour exactly the same. Callers and tests now use `show(listener)` to open it.

Today `PriceChangeDialog` works as follows. `setup` stores the stock fields and the context. `show2` stores the listener, creates the keyboard and opens the input dialog. Pressing OK reads `priceInput` into `inputPrice` and runs `validateInput`. When the input is rejected, that method shows a tip and returns true, and the input dialog stays open. When the input passes, the input dialog is dismissed and the confirm dialog opens. Its OK button calls `onConfirmed`, dismisses, and hands the stored price to `listener.onPriceChanged`. A dismiss listener on the input dialog hides the keyboard with `keyboard.j()` when `keyboard.l()` says it is showing.

The behaviour is fine. The problem is legibility. The keyboard class is `iz`, and its watcher is `iz.k`, built with a bare `2`. Its methods are `a`, `l` and `j`. The toast is `qx.a`. I can't tell what these names are meant to convey, and each reader has to open the helper to learn what `l()` returns. `show2` suggests a sibling `show` that doesn't exist. `validateInput` returning true for bad input reads backwards at the call site: `if (validateInput(...)) return;` looks like it bails on valid input. The existing comment there only explains the inversion.

The fix is to rename rather than to rework. I'm renaming `iz` to `NumberKeyboard`, `k` to `Watcher`, and `a`/`l`/`j` to `register`/`isShowing`/`hide`. `qx.a` becomes `TipToast.makeText`, and `show2` becomes `show`. I'm renaming the validator to `isInputInvalid` instead of flipping its result. Flipping would mean touching the logic and the call site together, and the point is zero behavioural change. The new name makes the existing meaning explicit, so the explanatory comment can shrink. At the `Watcher` construction I'll pass `Watcher.TYPE_DECIMAL`, which is the same value 2 that the keyboard already checks to enable the "." key. The locals `Context context = this.context` and `paramContext` just alias the field, so I'm dropping them and using the field directly. Inside `showInputDialog`, `str` becomes `title`. The `(CharSequence)` cast on the confirm message is redundant because a String already widens to `CharSequence`. Still, I need to check that no other five-argument `DialogFactory.create` overload takes a String message, because that would change which one is picked. The same cast in `DialogFactory`'s own four-argument delegate can go for the same reason.

Edge cases to keep intact are the validation rules: empty input and a leading "." are rejected, so ".5" fails and "5." passes. Both tips use 2000 ms and type 1. The keyboard must still exist before `createInputView`, because that is where the watcher registers. The dismiss listener must still hide the keyboard, including on later dismisses. Nothing here should alter ordering.

Other code has to move with this. Every caller of `show2`, `iz`, `iz.k` and `qx` needs updating. That includes `PriceChangeDialogTest`, which calls `show2` and types `iz.DELETE`. The class-level and `setup` Javadoc mention `show2` and should say `show`, and so should the comment on the listener call that throws when given a null listener. The same cleanup is worth doing for the other cryptically named helpers nearby, such as the push log, context, response and notifier classes. `buildReqInfo2` has the same numbered-suffix problem. Each of those still needs a search for callers before it is renamed.

The existing dialog test is the right pin. It should keep opening through `show`, reject empty and ".5" input with the matching tip strings while the input dialog stays open, and accept "12.5" typed via `NumberKeyboard.DELETE` and digits. Through the confirm step, it should check that the listener receives name, code, value, count and price unchanged. If it all passes with only name updates in the test, the rename is behaviour-neutral.